Several fragments reach their own instance methods through public static helpers that take the fragment as an argument. This indirection serves no purpose, widens the public surface, and makes the callback code harder to follow. Callers should invoke the instance methods directly, with behaviour unchanged.

In RadioFragment, the search submit callback reads the query from searchText and passes it to the static applyFilter(RadioFragment.this, query). That helper only forwards to filterRadios(query), which filters through the adapter when one exists. The sibling fragments follow the same pattern. RecentFragment.refresh calls loadRecentItems, FavouriteFragment.refresh calls loadFavourites, and FavoritesFragment has refreshTvFavorites and refreshRadioFavorites, which call observeTvFavorites and observeRadioFavorites. The wrappers add nothing, so I will call the instance methods directly from the anonymous callbacks and delete the static methods.

The wrappers are public, so before deleting them I still need to check the project for other callers. If something outside these classes uses them, it has to call the instance method instead. Behaviour should not change: the adapter null check remains in filterRadios, and the submit handler still returns false. A test should confirm that submitting a search still filters the adapter and that switching tabs still reloads and observes the matching favourites list.